When the appointment tabs screen shows its loading state, the dimmed progress overlay does not fade in. It stays hidden for the whole fade and then appears all at once. It should fade in smoothly, matching how it already fades out when hidden.

Right now the show/hide method sets progressContainer to GONE when show is true, and to VISIBLE when hiding, and only then starts an alpha animation over shortAnimTime. The existing comment says the container becomes visible only when the animation ends. A GONE view draws nothing, so the fade toward 0.5 alpha runs unseen and the overlay simply pops in at the end. The hide path already works: the view stays visible while it fades to 0 and then becomes GONE.

The simplest fix is to make the container VISIBLE before animating in both cases. That way the show fade is actually drawn, and I also update the comment to match. I rely on the end-of-animation handling to still set GONE after hiding, which is what the comment describes, but I want to confirm the listener really does that. If the animation starts from whatever alpha the view already has, a hidden container should sit at 0 and fade up. That probably holds, but it is worth checking. A test should check that the container is visible right after showing, and that it is GONE once a hide animation finishes.